The native ad view subclasses no longer match the base class's hook names, which have been renamed. NativeAdStyle18View still overrides getLogoView, getCloseView and getRootView, so it fails to compile against the base and its views never get wired. It needs to be aligned with the renamed hooks.

NativeAdStyle18View extends BaseNativeAdView and overrides three hooks under the old names: getLogoView returning an ImageView, getCloseView returning a View, and getRootView, annotated @NonNull, returning container. Those overrides are marked @Override. Sibling views now use getCloseButton and getClickView (NewsStyleAdView's getRootView becomes getClickView, and BannerAdView2 and NativeAdStyleView also move to these names), so the base probably renamed its abstract methods. The old signatures would then break the build. I rename getLogoView to findImageView, getCloseView to getCloseButton, and getRootView to getClickView, and leave the method bodies alone.

I still need to check that findImageView is really the base's name for the image or logo hook. Also, getRootView returning a View may have been shadowing View.getRootView, so renaming it probably clears up an accidental clash too. Any callers of the old names in this file or elsewhere need a look. A compile against the updated base is the main check. A test should confirm that getClickView returns container and that the close button resolves correctly.